On the student division screen, when the user picks a new selection that has no major, the major label is hidden but still holds the earlier major's id. The class list is then fetched for a major that no longer applies. Both the original-major and change-major paths should drop the stale major so class lookups match what is on screen.

In ActivityStudentDivision, the selection callbacks write the chosen majorId into the tag of tv_majors or tv_change_major when a major exists. Otherwise they only set the view to GONE. They then call getSelectClass or getSelectChangeClass, which probably read the major from that tag. Hiding a view leaves its tag alone, so the previous majorId carries over into the next query. The fix is to clear the tag in the else branch of both callbacks. I use null rather than the empty string that the health declaration screen now uses. That still needs a check: I have to confirm how getSelectClass and getSelectChangeClass handle a null tag, for example whether they guard it or call toString on it.

Tracking the major in a separate field would also work. But the tag is already where the id lives, and clearing it in place keeps the change small. A test should choose a selection that has a major, then one without. It should check that the class request no longer sends the old majorId, and it should do this for both the original and change sides.